A Patch object cannot say whether all of its revisions have already been added to its review. It also has no standard way to give the name of the source its revisions are read from. Callers need both facts, to decide whether a patch can still be added and to identify where its revisions come from.

Today Patch holds an id, an anchorPath and an anchored flag, each with plain accessors. It has no state for whether its revisions are all in its review, and nothing builds the source name from the id. Code that needs either fact probably works it out or formats the name in its own place. I'll add a boolean availableForAdding field with setAvailableForAdding and isAvailableForAdding, written the same way as the existing isAnchored. I'll also add getSourceName, which returns "PATCH:" followed by the id, so the format lives in one place.

The flag defaults to false, so whatever loads or builds a Patch has to set it. Those callers still need a look, and so do any places that format "PATCH:" themselves, so they can switch to the new method. The id is an Integer. When it is null, getSourceName gives "PATCH:null", which callers should not rely on. A test should check that getSourceName returns "PATCH:" plus the id, and that the flag round-trips through its setter and getter.